The icon picker in the "add channel" dialog builds its horizontal list with a bare numeric orientation argument. A reader has to know that 0 means horizontal, and the edit-channel code needs a comment to explain the same value. The picker should state its sideways scrolling directly, with no change in behaviour.

In MainActivity's add-channel dialog, rvIcons gets a LinearLayoutManager built with the literal 0 as its orientation. That value is the horizontal constant, so the icons already scroll sideways. The literal hides that, though. In ChannelActionListener the same construction needs a comment ("Orientation 0 is horizontal") to explain it. I'll pass LinearLayoutManager.HORIZONTAL in both places so the code says what it means. The explanatory comment in the listener then has no job left and can go. A shared helper for building the picker seems more than this small cleanup needs.

The constant carries the same value as the literal, so runtime behaviour should not change. The reverse-layout flag stays false, and the adapter and callback wiring are untouched. A dialog test or UI check only needs to confirm that the icon list still lays out horizontally in both the add and edit dialogs. It's probably worth searching the project for any other LinearLayoutManager built with a bare 0 or 1 and bringing it in line too.